The comment in applyStickers no longer describes what drawing stickerView captures. It still warns that stickers land at the sticker view's own coordinates unless the views share an origin. It should state plainly what ends up in the overlay bitmap, so later readers are not misled.

applyStickers creates an ARGB_8888 bitmap sized to mainImageView's width and height. It draws stickerView into that bitmap through a Canvas and hands the result to PhotoHelper.overlayRegistry.setBitmap. The existing comment hedges that, unless stickerView and the image view share an origin, stickers will be offset. My understanding is that resizeStickerView now fits stickerView, and the photo view it contains, to the photo's area. If so, the warning describes a problem that no longer applies and sends readers looking for a misalignment that is not there. I should confirm this against resizeStickerView before relying on it.

Only the comment changes. The drawing code stays as it is. The new comment should say that the snapshot holds the photo view inside stickerView with the stickers over it, and that resizeStickerView sizes both to the photo. A comment change needs no test. The behaviour it describes could still be pinned down by checking that a sticker placed at a known photo position appears at that position in the captured bitmap.